In VideoCatalog, the storage-change callback has misleading parameter names: the device is called `mDevice` as if it were a field, the second argument is called `path` although it carries an action, and the third is called `background`. The names and comment should say what the arguments really mean, so later readers don't misread the load-forcing logic.

Right now `onStorageStatusChange` compares `mDeviceType` against the incoming device. When they differ, it stores the new device and calls `mVideoAdapter.asyncLoadData(mDevice, true, !background)`. The parameter `mDevice` looks like a member field and is easy to confuse with `mDeviceType`. The second parameter is called `path`, but it probably carries a broadcast action. The comment only says the third argument is negated, not why. I'm renaming the parameters to `device`, `action` and `isCallForUI`, and rewriting the comment to give the intent. A storage broadcast forces the load, and a click on the switcher (a UI call) does not.

Behaviour stays the same. Events for the current device are still ignored, and the negation is unchanged. So this is a rename only, with no logic rework. The other overrides and the interface declaration of this callback probably use the same misleading names, so I should check them and align them. I should also check the callers, to confirm what they pass as the third argument. No new test is needed beyond confirming that loads still trigger only on a device change.